The course-detail call is named `loadSwitchState`, and its URL constants are named for a "switch state". Yet the call returns a `Course` with its lock status. The misleading name confuses anyone reading the player, the network layer or the tests. The operation should be named for what it loads.

Right now `SwitchApi.loadSwitchState(courseId, cached, callback)` is implemented in `ConfigLoader`. It formats either `SWITCH_STATE_LOGGED_IN_URL` or `SWITCH_STATE_URL` from `ApiEndpoints`, depending on `settings.isLoggedIn()`. It is called by `LessonPlayerActivity` with both cached and uncached flags. In the new-user test, the response is parsed with `getData(Course.class)` to check `isLocked()` before and after unlocking with 资源币. Nothing about it is a switch or toggle; the interface's own doc comment already says "Course detail for the player (v8)". I'm renaming the method to `loadCourse` and the endpoints to `COURSE_URL` and `COURSE_LOGGED_IN_URL`, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Because this is a pure rename, the behaviour stays identical. The endpoints still point at `CACHED_DATA_URL` and `CACHED_DATA_LOGGED_IN_URL`, and the cache handling is untouched. I have to update every reference so the build compiles. That means both calls in `LessonPlayerActivity` and the aliases in `UrlConstants` (`TOGGLE_URL`, `TOGGLE_URL_PERSIST`) and `ApiUrls` (`LESSON_DETAIL`, `LESSON_DETAIL_GUEST`). Other callers still need a search. In the existing test, I only switch both lookups of course "12" to the new name. It should still show the course locked, then unlocked after spending 20 资源币.